The scene detail overlay has four action buttons: edit, take a photo, open scene settings, and delete. Their fields are named bt1 through bt4, so nothing in the name tells you which action a field is. To find out, you have to look at the background drawable set in the constructor or follow the if/else chain in onClick. That makes it easy to wire a handler or a layout slot to the wrong button. The fields should have names that say what each button does, and the behaviour, layout and click handling should stay exactly as they are now.

The view is a RelativeLayout. It creates four ButtonIcon children in its constructor and gives each one a background drawable: boutonbar_editor, button_photo, button_configure and boutonbar_delete. A sizing routine then places them in a two-by-two grid using params1 through params4. The first button goes at the top-left margin, the second is offset by width2, the third is offset by height2, and the fourth is offset by both. onClick checks which child was clicked with view.equals against bt1 to bt4. bt1 stops DMX output and edits the scene. bt2 opens the bitmap generator fragment. bt3 opens SceneSettingsFragment. bt4 stops DMX and goes into the delete path.

The only thing wrong is naming. A bare index tells a reader nothing, so working out what bt3 means takes a trip to the drawable or to the matching onClick branch. The comments in onClick ("Photo", "Delete") exist only because the names don't carry that meaning. I'll call the fields buttonEdit, buttonPhoto, buttonSettings and buttonDelete, matching each drawable and each onClick branch in turn. "Settings" fits the third one even though its drawable is button_configure, because its branch opens SceneSettingsFragment.

I thought about going further. I could turn the four fields into an array, or key the dispatch off view ids in a switch. Either would change structure, not just names. An array would bring the indices back, which is the problem I'm trying to get rid of. Moving to view ids would mean assigning ids and changing how onClick compares views, which is more risk than a naming cleanup should carry. Renaming keeps every line doing the same thing. I'll leave params1 through params4 alone too. They are short-lived locals, each used once right next to the button it positions, so their meaning is clear from context.

The renames have to be consistent in all four places: the declarations, the constructor where each button is created, given a listener and a background, and added, the layout-params assignments, and the view.equals checks. If I miss one, it won't compile, which is a useful guard. The real risk is swapping two names while still compiling, for example using buttonPhoto in the branch that opens settings. That would silently misroute a tap. So I'll pair each name with its drawable in the constructor and its action in onClick, and check that the grid order stays the same: edit top-left, photo top-right, settings bottom-left, delete bottom-right. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case some comment or reflective lookup uses them, though that is unlikely.

The edge cases in onClick stay exactly as they are. DMX output still stops on the edit path even when there is no current scene. The photo and settings branches still look up an existing fragment by tag before replacing the main frame and adding to the back stack. The delete path still stops DMX first. None of these conditions depend on the field names beyond the identity comparison, and the comparison stays the same apart from the name.

A test for this is about pinning down behaviour, not the rename itself. Clicking each of the four children in layout order should trigger edit, photo, settings and delete respectively. Each child's position and background should match what it had before. If there is any instrumentation coverage of this overlay, it should pass unchanged, which is the real proof that this is only a rename.